The shared result dispatcher's invoke method takes its four arguments as p1, p2, p3 and p4. Every branch has to work out which one is the success flag, which is the status code, which is the response payload and which is the server time. The doc comment and the inline comments also refer to them by these numbers. This makes the dispatcher hard to read and easy to get wrong when a branch is added or edited. I want the parameters to have meaningful names throughout the method and its comments, with behaviour exactly as it is today.

ResultDispatcher is one callback class. It overrides a four-argument invoke (Boolean, Int, Any?, Long?) and switches on kind to decide what target and context really are. Across the branches, p1 is always the success flag. It picks between the result array and null in kind 0, gates the rank lookup in kind 1, sets frag.loadFailed to its negation in kind 6, and is passed straight on elsewhere. p2 is only passed on as the status code. p3 is the payload each branch casts to its own response type: TCConsumableResponse, TCGameAccountInfo, TCDescendantNodeData, a String token, TCResearchResponse or TCBannerResponse. p4 is passed on unchanged and logged as serverTime in the research and banner branches.

The problem is purely about naming. Nothing in the signature says what p1 through p4 mean. A reader of kind 6 sees "frag.loadFailed = !p1" and has to know from elsewhere that p1 means success. The doc comment says "p4 … is logged as the server time", which shows the numbered name needed explaining. The log strings already print "success :" and "serverTime:", so the meanings are settled. They are just not written in the code.

I'll rename the parameters to success, code, payload and serverTime, and update every use in every branch. That covers the forwarding calls in kinds 0, 4 and 5, the casts of the payload, the conditionals, and the string templates in the two NXLog.debug calls. The comments change too. The doc comment should talk about payload and serverTime. The kind 6 comment "loadFailed mirrors p1" becomes a sentence about success. The simpler alternative is to keep p1–p4 and add a comment mapping them to meanings. I'm not doing that, because the comment would rot, and every use site would still read as a puzzle. Renaming is local to this method, so it is the cleaner fix.

Two things need care. First, Kotlin allows calling a function with named arguments. Overriding with different parameter names than the supertype draws a compiler warning, and named-argument calls bind to the names the compile-time receiver type declares. Callers probably invoke this through the function type, positionally, but I should check there are no named-argument calls against ResultDispatcher directly. Second, "code" must not clash with any local in the branches I can see. Kind 4 pulls "codes" from the wrapper, which is a different identifier, so there is no shadowing. Kind 3's "token" and "targetRef", kind 1's "rank" and the other locals don't collide with the new names either.

The runtime behaviour stays identical. The same values flow to the same callbacks in the same order. The log output text stays character-for-character the same, because only the interpolated variable names change and the literal labels do not. The kind 0 success path still turns a missing list into an empty array, and a failed call still yields null. The else branch still treats any kind outside 0–6 as a banner load. No other file should need editing, since the parameter names are internal to this override, though a project-wide search for named-argument uses is worth the few seconds.

Tests only need to confirm nothing moved. For a few kinds, for example 0, 5 and the banner fallback, I would invoke the dispatcher with known success, code, payload and serverTime values. The test should assert that the downstream callback gets the same values as before in the same positions. For kind 0 it should also check that success with a null consumable list produces an empty array, not null. For kind 6, loadFailed should equal the negation of success.